The pickup screen's view model factory in plan change is written against types with unclear names: a provider interface p97, an event bus EventBus2, a view-model base ViewModelBase and a null-check helper on jl4. These do not match the dependency injection, event bus and lifecycle libraries that the rest of the graph uses, and sibling plan change factories are being moved onto those standard types. The pickup factory should expose and consume the standard injection provider and factory interfaces, the Otto event bus and the AndroidX view model. Its construction order, casts and null check on the module's result should stay as they are.

Today the pickup factory implements p97 and holds seven p97 fields, one per dependency. Its private constructor and static create() take those seven p97 values after the module. get() reads every provider afresh, in field order, and casts each result to its parameter type. The event bus is cast to EventBus2. It then calls the static providePickupFragmentViewModel, which returns a ViewModelBase. That helper calls the module method with the same arguments minus the module, passes the result to jl4.p and returns it. From how it is used, jl4.p is probably the non-null check on a provides-method result, but I want to confirm that before I replace it.

The problem is that none of these four names lines up with the libraries the surrounding code actually links against. The review-plan, choose-internet-plan and device-count factories are all moving to javax.inject.Provider for their dependency fields, dagger.internal.Factory as the implemented interface, com.squareup.otto.Bus for the event bus and androidx.lifecycle.ViewModel as the return type. If pickup stays on p97 and ViewModelBase, it cannot sit in the same graph as its siblings without adapters, and its get() return type no longer matches what the rest of the module produces.

The code suggests two ways to go. One is to tighten things with generics, such as a typed Provider for the bus and a Factory parameterised on ViewModel, which would let the compiler catch swapped slots. The other is the like-for-like swap. I am taking the second. The sibling factories keep raw Provider fields and rely on casts in get(), so pickup stays consistent with them. Keeping the casts also leaves the runtime behaviour unchanged: a provider wired into the wrong slot still compiles and still fails with ClassCastException on the first get(), not at construction. For the null check, I use Preconditions.checkNotNullFromProvides in place of jl4.p, since that is the library's check for a provides method returning null.

Some things have to stay fixed. Argument order must be identical across create(), the constructor, the casts in get() and the module call. I am changing types only, not positions. Evaluation order in get() stays left to right in field order, so an exception from an earlier provider still stops the later ones from being asked. Each get() still calls the module again, so whether instances repeat is still up to each provider. The static helper remains the direct entry point for callers that already hold resolved dependencies.

Beyond this file, PlanChangeProvidesModule.providePickupFragmentViewModel needs a look. It has to accept a Bus and return something assignable to ViewModel, or the helper will not compile. Whatever component calls create() must now pass javax.inject.Provider instances. Any other code that still refers to EventBus2 or ViewModelBase for the pickup screen probably needs the same move.

A test should build the factory through create() with stub providers and check that get() returns exactly what the module returns. It should also check that each argument reaches the module in its own position, with the Bus arriving as the third dependency. It should confirm that two get() calls ask every provider twice. It should confirm that a module returning null makes get() throw a NullPointerException from the preconditions check, not return null. Finally, it should confirm that putting, say, the intentUtil provider into the featureFlagEnabled slot still builds but throws ClassCastException on get().